The photo selector's folder-close handling carries needless temporary variables. Each path that collapses the folder list and resets the selectDoc icon puts the drawable ID into a throwaway local first. The code should read plainly without any change in behavior, in line with the related cleanups in the mag screens.

In PhotoSelectorActivity, two places close the folder list when it is showing. One is the click path that otherwise calls finish(); the other is onKeyDown, which otherwise defers to super.onKeyDown. Both call hideFolderList(), clear folderListShown, find the selectDoc ImageView, and then store R.drawable.ps_ic_select_dir in a local iconResId only to pass it straight to setImageResource. The local adds nothing. I'll inline the resource reference in both places, so each reset is a single call.

A shared helper for the duplicated block is an option the code suggests, but this pass only drops single-use locals, as MagActivity and MagListAdapter do. The order of hide, flag reset and icon reset stays the same, and onKeyDown still returns true. No test is needed beyond checking that the icon still resets when the folder list closes.